The view-flipper activity tests cast the result of looking up the "big" checkbox to CheckBox before clicking it, in three places. The cast adds nothing, because the click only needs a plain view, and it clutters the tests. It likely draws a redundant-cast warning as well. Please tidy these calls so the tests read cleanly, without changing what they exercise or assert.

In three tests I look up R.id.checkboxBig with findViewById and cast it to CheckBox, only to call performClick. performClick is defined on View, and findViewById is generic in the activity, so the cast is redundant. It is noise, and an IDE or lint probably flags it. The tests never read isChecked or any other CheckBox-specific state on the result; they check the server's watch list, Utils.getFavorites, dialogs and messages. So clicking through the plain View keeps the behaviour the same. This holds for the success path, the failed "settings/addWatch" path and the no-network path.

The smallest fix is to drop the cast and call performClick directly. I would rather not assign to a typed CheckBox local, since nothing uses that type. After the edit I need to check whether the CheckBox import is still used anywhere else in the file. If it is not, it should go, or it becomes an unused-import warning. No test expectations change. The existing assertions on favorites, watches and the network_not_available message already pin down the behaviour, so running the suite unchanged is the check that nothing shifted.